Two behaviours of the API client have no tests. Dialogue history pages should show only real conversation turns, never the internal prompt entries (those whose user text begins with a memory-context block). The live device event socket should connect to the same server the client is configured with, on that device's events path. Tests should pin both, so a regression fails the build.

The client probably already filters dialogue items and builds the socket URL from its configured base. Neither is tested, so a refactor could quietly let internal prompts into the history view or point the socket at the wrong host. For filtering, I feed `dialoguePage("dev")` one normal turn and one item whose `user_text` starts with `<memory_context>` and has an empty `baize_text`. I assert that only id "a" comes back, so the test checks that the good item survives and the internal one is dropped, not just that the list got shorter. The test name says "only" because dropping too much would be just as wrong.

For the socket, the existing `api { }` mock server records each request path and answers 404 to everything. The upgrade then fails, so `subscribeDevice` should call `onClosed`. I count down a `CountDownLatch` there and wait up to 10 seconds rather than sleeping. The callback probably runs on an OkHttp thread, so the path list is guarded with `synchronized`. The assertion is that the mock server got exactly one request, at `/api/app/devices/dev/events`. That proves the socket used the server's own host and the right path, with no retry.